When the timer service receives a repeated start command, it takes a new partial wake lock but never releases the one it already holds. The old lock leaks and keeps the CPU awake. A restart also fails to force a fresh display update. Only one wake lock should be held at a time, and each restart should fully refresh the display.

The start path resets `progress` and sets `colorState` to `ColorState.NOTINIT`, so the first `onProgress` registers a band change. It then registers the GUI receiver and unconditionally assigns a new `PARTIAL_WAKE_LOCK` to `wakeLock` and acquires it. If the service is already running and gets another start command, the earlier lock is simply overwritten without `release()`. It stays held with no reference, and `onFinish` can only release the newest one. The fix is to release the existing lock before creating a new one, guarded by `wakeLock != null && wakeLock.isHeld()` so a first start or an already-released lock does nothing. Reusing the existing lock would also work, but the surrounding code already builds fresh state on every start, so replacing it fits better.

I also set `needsRefresh = true` alongside `colorState`. This probably makes the restarted run push a full update, the same way NOTINIT does for the color band. I should check how `needsRefresh` is consumed elsewhere. The receiver registration may have the same repeat-start issue and is worth a look. A test should start the service twice and assert that exactly one wake lock is held, and that none is held after `onFinish`.